After a fullscreen video is shown from the WebView and then dismissed with back, the page no longer lays out the way it did before the video. The WebView should come back to the same measured size it had before fullscreen, so the page looks right after watching a video.

Today onShowCustomView hides the WebView and gives it a brand-new plain ViewGroup.LayoutParams of WRAP_CONTENT. onHideCustomView later gives it another fresh ViewGroup.LayoutParams of MATCH_PARENT. The parent container expects its own subclass of layout params, which probably carries margins, weights or positioning. Handing it a generic instance drops all of that, so the parent either converts or misreads it, and the WebView measures differently after the round trip. The existing comment only warns that a non-MATCH_PARENT original size is lost. It does not cover losing the whole params type.

So I will keep the params object the parent created and change only its width and height fields in place, then call requestLayout, because mutating the fields does not trigger a layout by itself. That keeps the parent's own kind of params and whatever extra data it holds. The restore still forces MATCH_PARENT, so the comment stays accurate about that. A test should measure the WebView's parent at a fixed size before showing the video and again after hiding it, and assert the WebView's measured height is the same both times.